The hair catalog refine-conditions response can also carry a list of image photos (each with a code, a name and an image URL), but the app drops them. The app should read them so the catalog can show those images. When the server omits them, the catalog should behave as it does today.

Right now GetHairStyleRefineConditionsResponse deserialises only "menus" and "color_categories". Both default to empty lists. Any "headline_infos" array the server sends is never read, so nothing downstream can show those images. The domain model HairStyleRefineConditions is getting a headlineInfos list of HairStyleImage. The repository implementation already maps menus and colour categories from this response, so it needs a source field here to map from.

I'll add a headlineInfos property for "headline_infos". Like its neighbours, it defaults to emptyList(), so older or partial responses still deserialise. Each element gets its own small response class with code, name and image_url. I make those three non-null, like the other fields, so a malformed entry fails rather than passing nulls along.

A test should check that a response with headline_infos becomes matching HairStyleImage values in the domain model. It should also check that a response without the key gives an empty list.